The check that each generated message catalog's plural table matches its plural entries, and that every plural entry has one form per plural category, is copied nearly verbatim into several per-catalog MessagesTest classes. Have it covered once, for all of these catalogs, instead of repeated per catalog.

Today this MessagesTest, for a German catalog, has a pluralTableListsThePluralEntries test. It collects the keys whose lookup returns a String[], compares them against messages_de.get_msgid_plural_table(), and checks that each such entry's length equals the number of distinct pluralEval results for n from 0 up to 199. The same body sits in the Polish and another German MessagesTest, and the Portuguese one has a helper variant. Because the generated classes have no shared type exposing lookup, pluralEval and get_msgid_plural_table, each copy is typed to its own class. That is why the copies exist.

I'll move the check into one test that loads each bundle with ResourceBundle.getBundle and calls those three methods by reflection. That way it works for all five catalog/locale pairs, pt and pt_BR included. Here I drop the test and its now-unused Set, Collectors and LongStream imports. The plural(n) assertions stay. The shared test should name the failing bundle class in its assertion message.